On MicroEmulator the game can hang at startup. While the MIDlet is not yet current, the host drops the paint request, and repaintAndWait then spins forever waiting for a paint that never arrives. It should recover and finish waiting once the host starts painting.

Today repaintAndWait clears paintDone, requests one repaint, calls serviceRepaints, and then loops on Thread.yield until paint sets paintDone. That assumes the host honours every repaint. MicroEmulator discards paints until startApp has made the MIDlet current, so if the single request lands before that, nothing ever sets the flag and the loop never ends. Yielding only gives other threads time; it never asks for the paint again.

My fix is to re-issue repaint and serviceRepaints on each pass through the loop, so a later request gets through once the canvas is shown. I'd rather do that than add a timeout or sleep, because it needs no guessed delay. It does mean constant repaint requests while waiting, but those should coalesce. I'll update the doc comment too. Calling this from the paint thread can still hang on hosts that do not paint inside serviceRepaints. A test should check that it returns even when the first paint is dropped.